The print preview dialog casts the page format's orientation to int before switching on it, in two places, even though that value is already an int. The redundant cast adds noise and likely draws compiler or IDE warnings. The switches should read cleanly, with identical behaviour.

Both orientation switches in CMapPrintPreviewDLG, one in the dialog setup and one after the page setup dialog returns, wrap _pageFormat.getOrientation() in an (int) cast. PageFormat.getOrientation() already returns an int, and the case labels PageFormat.LANDSCAPE and friends are int constants, so the cast changes nothing. Dropping it leaves the switch on the same value. It is a cleanup only. The radio button selection logic stays as it is, and so does the existing comment noting that REVERSE_LANDSCAPE matches neither case and leaves both radio buttons unselected.

I could pull the two switches into a shared helper, since they are nearly the same. That would be a larger refactor than this calls for, so I keep each switch where it is and only drop the cast. Other files in the same cleanup probably need the same treatment and are worth a quick search. Nothing here changes at runtime, so no new test is needed. A compile check, and perhaps confirming that both orientations still select the right radio button, is enough.